NetworkUtils now sits in the shared base utilities package, and it is no longer under crossword.util. LuckyCardBtn and the other classes that check connectivity still import it from the old location, so they fail to compile. Every caller should point to the new package so the project builds again.

LuckyCardBtn imports NetworkUtils from com.fenvidor.jump.wordrelax.crossword.util. The helper is moving to com.fenvidor.jump.wordrelax.crossword.base.util, so that import no longer resolves. The fix is to switch the import to the base.util package. I could add a forwarding copy in the old package. But that leaves two homes for the same helper. I would rather have one place, and the other callers are being moved the same way: AdManager, the dictionary fragment, the lucky-card countdown view, OfflineLifeCountDialog, ExitGiftDialog and WordRewardViewJump, while the new CacheInterceptor imports from base.util from the start.

The class body should not need any change, as long as the moved class keeps the same static method names and signatures. I should check that before relying on it. I also need to search the whole project for any remaining references to the old util.NetworkUtils. There is no behaviour to test here. A clean build is what proves the change.